On the screen for unlinking a Facebook or Google account, the progress indicator can stay on forever. If unlinking fails, the error popup appears but the spinner keeps running, and the user can't retry. It also spins forever if the password step succeeds but the account is neither Facebook nor Google. Leaving the screen while an unlink is still running can also deliver results to views that are already destroyed. Progress should always clear, and leaving the screen should stop pending work.

Right now setPassword turns on confirmLayout's progress, fires the password request, and on success calls unlinkFacebook or unlinkGoogle depending on isFacebook/isGoogle. Neither unlink call clears the progress in its onError. They only parse the error through BXNetworkUtil and show a Popup, so a failed unlink leaves the spinner up. If neither flag is set, nothing is called and progress also never clears. On top of that, the unlink subscriptions are fire-and-forget. Only the password request is stored in the request field, so onDestroy's unsubscribe does nothing to stop an in-flight unlink, and its callbacks can touch views after destroy.

I'll assign the unlink subscriptions to the same request field. The password request has already finished by the time an unlink starts, so reusing the field means onDestroy cancels whichever call is pending, with no second field needed. Each unlink's onError will hide progress before showing the popup. The success path with no provider will also hide progress. I'll update the comments in onDestroy and setPassword to match. The success handlers of the unlink calls still need a look to confirm they finish the activity or otherwise clear progress. A test should check three things: progress is hidden after a failed Facebook or Google unlink, it is hidden when neither flag is set, and destroying the activity mid-unlink unsubscribes without any callback reaching the views.